The settings root composable, the bottom navigation bar, its icons and the preferences reader still use an older set of types for screens, preferences, app actions, the navigator, rounded shapes, the row measure policy and the tap callback. The screens and view model around them have moved to the app's own UI and preferences types, so this code no longer matches what its callers pass in. The settings UI should work against those shared types, with the same look and behaviour as now: the same bar, the same tabs and icons, and the same rules for when the bar shows.

Right now the settings root composable, `settingsScreen`, takes a `SettingsViewModel`, an `AppActions` and a `screens.Navigator`. It reads `navigator.current()` as a `screens.Screen` and compares it with constants like `Screen.type`, `Screen.welcome` and `Screen.collection`. Those comparisons decide whether back handling is on, whether the light-background effect runs, and whether the bottom bar is shown. `navigationBar` loops over `Screen.ENTRIES` to build the tabs and calls `navigationIcon`, which picks a glyph from the screen's ordinal. The shapes come from `Shapes.rounded(...)` and `Shapes.CIRCLE`. The row policy is typed as `MeasurePolicy`, `onSelect` is a `kotlin.jvm.functions.Function1`, and `readSettings` takes a `KeyboardPrefs`.

The problem is that the code around this file has moved to other types. `SettingsViewModel.prefs` is now a `TelmevanPrefs`, and the chat screen reads it as one too. The navigator the UI passes around is `app.telmevan.ui.Navigator`. The screen enum now lives in `app.telmevan.ui` as `HapticSettings`, with the same constant names: settings, welcome, type, collection, ninja, feel, plus, terms, privacy, about, languages, build, size. It has an `ENTRIES` list for the bar and a `label` per screen. Other files have also dropped the separate shape wrappers and call `a0.f_2.a(...)` and `a0.f_2.b(...)` directly. So this file has to change to the same types, or it stops lining up with its callers.

I'll switch the types in place and keep the logic exactly as it is. I could leave the old `Screen` and `KeyboardPrefs` types in place and add adapters between them and the new ones. That would mean keeping two enums in step by ordinal and copying preference values across, which is the kind of drift this work is meant to remove. So `Screen` becomes `HapticSettings` everywhere in the file. `KeyboardPrefs` becomes `TelmevanPrefs`, `AppActions` becomes `BillingManager` for the actions parameter, and the navigator import moves to `app.telmevan.ui`. `RoundedShape` and `Shapes` become `a0.e_2` and `a0.f_2.a`, `MeasurePolicy` becomes `z1.i0_2` to match the box policy that is already typed that way, and `Function1` comes from `b7`. I'm also renaming `settingsScreen` to `renderScreenContent` and `readSettings` to `readPreferences`, to match the names used on the new side.

The edge cases are all about identity and order. The bar's hide condition uses reference comparisons against enum constants, so every constant named there has to exist on `HapticSettings`, and it does. The condition itself stays word for word. `navigationIcon` branches on ordinal, and the bar iterates `ENTRIES`, which in the new enum is settings, type, collection, ninja and feel. I need to check that the ordinals the icon branches expect still match the declaration order, so each tab keeps its glyph. The ninja highlight still depends on identity with `HapticSettings.ninja`. `Function1` now comes from `b7`, so whatever lambda the caller passes as `onSelect` has to implement that interface and not the Kotlin one.

Outside this file, every caller of `settingsScreen` and `readSettings` needs the new names, and any caller passing an `AppActions` or a `screens.Navigator` has to pass the new types. I should look for other remaining uses of `screens.Screen`, `shapes.Shapes` and `prefs.KeyboardPrefs` so nothing still imports the old types. `ScreenContent2` picks content by ordinal, so it also depends on the enum order.

For tests, I'd pin down which screens hide the bar. It should be hidden on welcome, plus, terms, privacy, about, languages, build and size. It should also be hidden while the IME bottom inset is above zero, while the overlay is visible, and on collection when a theme is selected. Another test should check that the bar renders one tab per `ENTRIES` item in order, that a tap reports that screen through `onSelect`, and that `readPreferences` returns the same `Settings2` values as before for stored, missing and mixed-case boolean strings.